In the Bible scroll view, the control panel covers the bottom of the text. When a reader scrolls to the end of a chapter, the last lines stay hidden behind the panel. The reader should be able to scroll until the final line sits just above the panel.

BibleScrollContent builds a BibleMarkupSnapshot from state.chapterMarkup and passes it to BibleScrollSurface inside a full-size Box that tracks viewport size. It does nothing to account for the control panel's motion. The scroll extent is probably sized to the bare viewport, so content under the panel can't be reached. A shared BibleScrollPanelInsetEffect already takes the panel motion, scroll controller, extent and snapshot measurements. Calling it here, before the Box, reuses the same inset logic rather than adding a hand-rolled padding calculation to this screen.

I pass the snapshot's contentHeightPx and lastLineHeightPx(), and gate the effect on lines being non-empty, so an empty chapter gets no inset. I allow reading bottom room, and pass null for preservedNavigationScrollY because this view has no navigation position to keep. A test should check that with the panel shown, the maximum scroll brings the last line into view above it.